The feedback interaction dialog's setter is called `setTabTitles`, and its fields are named like titles. What callers actually pass is the applause, agree and comment counts. The name misleads anyone reading the call sites, so the API should say plainly that it takes counts, in that order.

In FeedbackDialogFragment, `setTabTitles(t1, t2, t3)` stores its arguments into `tituloAplausos`, `tituloDeAcordo` and `contComentarios`. The first two are later written into the tab TextViews. The third is kept as text that must parse as an integer for `incrementComentarios`. Every caller passes `String.valueOf` of `getContAplauso`, `getContDeAcordo` and `getContComentario`. That includes this fragment and TimelineFragment's two call sites, and here a comment even has to explain what the three values are. So the values are counts, and the tab text is only how they are displayed. I'm renaming the setter to `setCounts(aplausos, deAcordo, comentarios)` and the fields to `contAplausos` and `contDeAcordo`. That matches the existing `contComentarios`, and behaviour does not change.

While I'm in the dialog, I'll also give `setShowKeyboard` a descriptive parameter name and drop the redundant `(View)` cast on `btBack`. Each caller, including the one here, has to switch to the new name, and I should check the project for any other callers. A test would confirm that the tabs still show the passed applause and agree values and that the comment count still increments.